The purchase screen's web view decides how to handle navigation by checking URLs against a hard-coded site address. Other payment and activity screens each use their own hard-coded address, and these do not match. All of these screens should recognise the same configured pages address, so that pointing the app at a different host works everywhere and the purchase return page is detected consistently.

Right now this WebViewClient does two things. It switches the right button's icon when the finished page equals the start URL from `activity.urlBuilder.digestPair(uid, "android")`. In `shouldOverrideUrlLoading`, when the URL equals that start URL, it checks whether the URL contains a literal "http://3g.shop.example" and reloads the start URL. Otherwise, if the URL contains that literal plus "/newcharge.php?action=buy_ok", it sends message 101 to `mainHandler`. BuyFragment and ActivFragment$3 repeat the same checks with different literal hosts. The config class in `com.eltanix` is meant to hold one pages base URL, and I'll read it through that class. Since I append "newcharge.php?action=buy_ok" directly to it, the configured value probably has to end with a slash, and I should confirm that. The URL builder's start-URL method is also being renamed to `buildRequestUrl` across the project, so all three call sites here need to follow. `BuyServiceActivity.loadHomeUrl` uses the same method.

I'm keeping the branch structure as it is and only swapping the address source. I notice that once the broader base check matches, the narrower buy_ok check can never be reached. That needs a separate look rather than a quiet change here. A test should pin down two things. With a configured base, a navigation equal to the start URL leads to the start URL being reloaded. The page-finished check still compares against the renamed builder method.